The restart lambda for the assistant avatar composable in ComposeUtilsKt points at a class under app.theme that no longer fits how restart lambdas are organised. Recomposition restarts need to keep working after the rename. The same size, corner radius, badge, modifier, changed and defaults values must still be passed along.

Right now, when the composable finishes and the composer's current scope is non-null, scope.d gets a new AssistantAvatarRestartLambda. It is built from size, cornerRadius, showBadge, actualModifier, changed and defaults. The comment says the restart gets the original changed and defaults, not dirty, so the slots are worked out again on restart. Other files are moving their restart targets to differently named classes in other packages. For this file the lambda taking these float-style parameters is app.ui.compose4.FloatParamsLambda. I only swap the import and the constructor call. The argument list, its order, and the null check on scope stay exactly as they are. That way restart behaviour does not change, and the comment about passing changed rather than dirty still holds.

I still need to check that FloatParamsLambda's constructor takes these six values in this order, with matching types. I also need to check that nothing else still imports the old class. A test should trigger recomposition of the avatar. It should then check that the restarted call gets the same size, radius, badge flag and modifier, plus the original changed and defaults values.